When the card entry screen opens, the keyboard is shown for the CVC field even though the card number field is the one that gets focus. If the delayed keyboard request runs after the fragment has left its activity, it crashes. The keyboard should show for the card number field, and nothing should happen once the fragment is detached.

ShowKeyboardRunnable calls requestFocus on fragment.cardNumberField. It then asks the InputMethodManager from fragment.getActivity() to showSoftInput, but passes fragment.cvcField. The view that has focus and the view the keyboard is asked for don't match, so the soft keyboard probably either doesn't show or is aimed at the wrong field. The fix is to pass cardNumberField to showSoftInput. The runnable is probably posted with a delay. If the user leaves the screen first, getActivity() returns null and the getSystemService call throws a NullPointerException. The class comment even states that the fragment must be attached, but nothing enforces it.

I'll return early when getActivity() is null, before requestFocus, because focusing a view in a detached fragment does nothing useful. I'll also update the class comment to describe that behaviour. A plain null check is simpler than removing the callback in a lifecycle method, and it covers every path that posts the runnable. Tests should pin two things: running it with a null activity does nothing and doesn't throw, and with an attached activity showSoftInput receives cardNumberField.